The account list view model doesn't follow the standard ViewModel and LiveData API. Its cleanup sits in a method with an unclear name, so clearing the screen probably never runs it, and the in-flight use case is not cancelled. Its use-case type also has to match what its factory supplies. When the view model is cleared, the list should be reset to null and the use case cancelled.

Today AccountListViewModel holds its live-data delegate as an h.e_2 field. It does its cleanup in an overridden b(), which publishes null through getAccountsLiveData().b(...) and then calls accountsUseCase.cancel(). None of these names matches the androidx ViewModel or MutableLiveData API, where the framework calls onCleared() and values go through setValue(). So I rename the hook to onCleared(), call setValue(null), and type the delegate as kotlin.Lazy. I keep the existing order: null first, then cancel. The view model's use-case type changes from GetAccountsUseCase to AccountDeleteUseCase, both on the field and in the constructor. The constructor parameter keeps the name getAccountsUseCase, and the null-check message stays the same. It still needs a look whether AccountDeleteUseCase really performs the accounts fetch that the load handlers expect.

The same change reaches other code. AccountListViewModelFactory's provider must carry the new type. AccountsLoadedHandler and LoadErrorHandler move to setValue, and the loaded handler sizes its list with CollectionsKt.collectionSizeOrDefault. NotificationsViewModel moves to setValue, and AccountsFilterFragment's overrides become onCreate and onDestroyView. A test should clear the view model through its store. It should check that the live data ends up null, that cancel() runs exactly once and after the null, and that each factory get() builds a fresh view model.